The gift message view holder no longer compiles after related changes in other files. It reads the gift payload as a property and calls yes/no checks as extension members on the gift's type fields. These calls need to match the current API, and rendering must stay the same.

Right now the holder casts the attachment to GiftAttachment and reads `msgData` as a property. It calls `isYes()` as an extension on `weekStartType` and `customizedType`. One call goes through a safe call and `== true`. The other goes straight onto a possibly null value. Other files are changing too, probably so the payload is exposed through a `getMsgData()` getter and the yes/no check becomes a plain function that takes a nullable value. So I'm switching to `bean.getMsgData()` and `isYes(...)` with the value passed as an argument. I'm not keeping the extension style with extra null-safety.

The edge case is null. In the old week-star expression, a null type became false because of `== true`. The new `isYes(null)` also has to return false, and I still need to check that it does. The customized branch needs the same check, since it passes nullable input in the same way. Any other callers of the old extension or the `msgData` property probably need the same update. A test should bind gift messages where both types are null, yes and no. It should check the visibility of `tvGiftWeekStar` and `tvGiftMyCustom` and that the custom name text is set.